The price section's composable passes the result of `rememberComposableLambda` straight into `ThemeKt.AppTheme`. There, the type the compiler infers for that argument does not match the `Function2` content parameter AppTheme expects, so the call can fail to compile. The goal is for this composable to build cleanly while rendering exactly as it does now.

Inside its composition branch, `FinalPriceComposable2` builds a `FinalPriceComposable` with the best-price model, the flag, the four doubles, the product, the view holder and the related product. It wraps that in `rememberComposableLambda` under a fixed key and hands the result to `AppTheme`. The problem is probably that `rememberComposableLambda` is declared to return a composable-lambda type, not the plain `Function2` that `AppTheme`'s content parameter takes. Java does not make that conversion implicitly at the call site, so compilation fails here even though the object really is a `Function2` when the code runs.

The smallest fix is an explicit `(Function2)` cast on that argument. Alternatives would be to change `AppTheme`'s signature or to stop using `rememberComposableLambda`. Either would touch other callers, or would lose the remembering under the fixed key that keeps the lambda's identity stable across recompositions. The key -2138516190, the `true` argument, and the flag values 54 and 6 stay the same. Tracing around the call is also untouched. The cast compiles to a runtime type check, which fails only if the returned object were not a `Function2`, which I expect it always is. I should still check whether other call sites of `AppTheme` need the same cast. A test should confirm the price section still renders its best-price content inside the theme.